Across the admin activities, Volley requests are built with the HTTP method passed as the bare integer 1. Some call sites carry a comment explaining that 1 means POST, and others carry nothing. A reader has to remember Volley's numbering to know what is being sent. The method choice should be readable at each call site, without a separate comment to explain a number. Behaviour must stay the same: every request still goes out as POST.

In ManageHeaderActivity, the view-header request and the update-header request are both created with 1 as the method argument. Each has a "Method 1 is POST." comment above it. The same literal appears in the slider, category, attendance, about, brand, plan and gallery screens. Only some of those have a similar comment. The cause is simply that a magic number was used where Volley already provides a named constant. I'll replace the literal with Request.Method.POST everywhere and drop the comments that existed only to decode the number. In AddSliderActivity the comment also explains the long-versus-short retry policy, so I'll keep that half and remove only the method explanation. I won't add a local constant or a shared helper. Volley's own constant is the canonical name, and any wrapper would just add another indirection to read past.

ManageHeaderActivity already refers to Request, since it declares a Request<String>, so probably no new import is needed there. Several other files only use the fully qualified com.android.volley.Request or the toolbox classes. Those need an import of com.android.volley.Request added. I still need to check whether any of them also import a different class named Request that would clash. Request.Method.POST equals 1, so the wire behaviour stays the same. The main thing to verify is that everything still compiles. A small test can assert that the constructed requests report getMethod() equal to Request.Method.POST.